Dialogs throughout the app size their windows through a `ScreenUtils2` helper in the common_dealer utils package. Point them all, including `TodayTaskBackDialog`, at the shared `ScreenUtils` helper instead. That leaves one screen-measurement utility and keeps dialog widths consistent.

Right now `TodayTaskBackDialog.applyLayoutParams` sets `dialogWidth` from `ScreenUtils2.dp2px(context, 280.0f)` and assigns it to `lp.width`. Many other dialogs do the same kind of thing through `ScreenUtils2`. They call `dp2px`, `dpToPx`, `getScreenWidth` and `setViewSize`. Having two utility classes for the same job is the problem. I am consolidating on `ScreenUtils` rather than keeping a parallel helper. The cleanest route is to swap the import and the call sites one for one. Wrapping or aliasing would keep the duplicate alive.

The widths themselves must not change. This dialog stays at 280 dp. I still need to check that `ScreenUtils` really has `dp2px` and `dpToPx` with the same signatures and rounding as the old helper. It also needs `getScreenWidth(Activity)` and `setViewSize`. If any of them differs, dialog widths would change quietly. Every other caller across the modules has to move too, including the ones in common_dealer itself. After that, `ScreenUtils2` can probably be deleted. A quick check should confirm that the dialog's measured window width matches 280 dp on a few densities.